CheckinManager still models the check-in response with the SDK platform's CheckinInfo type. Other parts of the app are moving away from platform-owned model classes toward app-owned ones; the remote config cache, for example, now uses its own app configuration type. Because of this, the check-in flow no longer matches the rest of the code. The check-in manager should use the app's reward configuration model everywhere: for the cached value it exposes, for parsed network and JSON responses, and for what it hands to the activity-routing logic. Check-in behaviour itself must not change.

Right now CheckinManager keeps the last check-in response in a public MutableLiveData of CheckinInfo. It fills that value in two places. The first is an ApiRequest callback parameterised with CheckinInfo.class. The second is a path that pulls an optJSONObject out of a JSON response and runs it through QfqStringUtil.fromJson with CheckinInfo.class. Both paths then call dispatchCheckinInfo, which forwards to handleCheckinInfo. That method reads getFirstStatus() and, when it equals 1, chooses between the first-checkin and regular activities.

What I need is a type swap: every CheckinInfo becomes RewardConfig from app.reward.model. The config cache has already made the same kind of move, from RemoteConfig to AppConfig, so doing it here keeps the models consistent. I could write an adapter that converts one into the other, but both fill paths already deserialize straight from JSON by class literal. Changing the generic parameter, the class literal, and the declared types is therefore smaller and leaves fewer places where the two can drift apart. All the control flow stays as it is: the null checks, the setValue calls, and the getValue() short-circuit that reuses a cached value.

The main risk sits in RewardConfig, not in this file. It has to provide getFirstStatus() and any other getters that handleCheckinInfo uses further down. Its field names also have to match the JSON keys, or fromJson will quietly produce objects with default values. In that case firstStatus would read as 0, and the first-checkin branch would never run, with nothing failing loudly. I still need to confirm RewardConfig's fields and its serialization annotations against the payload. The checkinInfo field is public, so anything outside this class that observes it, or that calls the public static dispatchCheckinInfo, has to be moved to RewardConfig as well. After that, the old CheckinInfo import might have no users left.

For tests, I want to deserialize a representative check-in JSON payload into RewardConfig and assert that getFirstStatus() comes back with the expected value. I then want to check that handleCheckinInfo routes status 1 to the path it took before. A second case should confirm that when checkinInfo already holds a value, no new request is sent. That covers the cache path.